The setters on AirbridgeConfig.Builder take parameters named str, str2, z, i and j. These names say nothing in an IDE tooltip or in generated docs. This matters most for the two-string methods. The Builder constructor takes a name and a token, and a swapped pair builds a config that looks valid but is wrong. setSDKSignatureSecret takes a secret id and a secret key. Every builder parameter should have a name that says what it means, so callers can pass arguments correctly without reading the source. Behaviour and signatures must not change.

Each Builder setter copies its argument into a field, sometimes after a check, and returns this. The constructor stores two strings into name and token. setEventMaximumBufferCount and setEventMaximumBufferSize throw IllegalArgumentException when the value is below 1. setMetaInstallReferrer throws when its string is null, and setFacebookOnDeviceAttribution simply delegates to it. setSDKSignatureSecret throws unless both strings are non-null, then stores secretId and secretKey. setSessionTimeoutSeconds converts seconds to milliseconds with TimeUnit.SECONDS.toMillis. All of that logic is fine. The trouble is only the parameter names, which are generic placeholders (str, str2, z, i, j). The constructor's doc comment already has to warn that the first argument is the name and the second the token. A named parameter would make that plain on its own.

I'm renaming parameters, not changing types, order or logic. The constructor's parameters become name and token. setSDKSignatureSecret's become secretId and secretKey. The two Facebook setters take facebookAppId, which matches the existing error message "Facebook App ID has invalid format" better than facebookId would. Booleans become enabled. The buffer limits become count and size, and setSessionTimeoutSeconds takes seconds, which keeps the unit visible next to the comment about the millisecond conversion. setLogLevel, setPlatform and setAppMarketIdentifier take the same name as the field they set.

Where a parameter shares its field's name, every assignment must keep this. on the left; otherwise the parameter would be assigned to itself and the field would never be set. The existing code already writes this.field everywhere, so I keep that form and check each renamed line. I also rename every use inside each body: the comparisons in the two buffer checks, the null checks, the delegating call in setFacebookOnDeviceAttribution, and the toMillis argument. A missed use would not compile if the old name is gone, so the compiler catches most slips. The self-assignment case is the one it would not catch.

Some setters I'm not touching. Those taking enum or object types, such as setInAppPurchaseEnvironment, already have descriptive parameter names. I won't add new validation, for example rejecting a null name or token in the constructor. That is a behaviour change and belongs in its own decision. The comments about thresholds and null checks stay true, so they stay as they are.

Renaming Java parameters does not change method signatures or binary compatibility, so callers need no updates. Kotlin callers using named arguments are the exception, because Java parameter names are probably not visible to them unless compiled with parameter metadata. Still, it's worth searching the project for any reflection or generated bindings that read parameter names, though I expect none.

Tests should pin that behaviour is unchanged. The constructor should put its first argument in name and its second in token. Each boolean setter should store its value. The buffer count and size setters should throw below 1 and accept 1. setMetaInstallReferrer and setFacebookOnDeviceAttribution should throw on null and store the ID otherwise. setSDKSignatureSecret should throw if either part is null and should not change secretId or secretKey when it throws. setSessionTimeoutSeconds(60) should yield 60000 ms. A check that each setter actually changes the built config guards against the this.x = x mistake.